If the user leaves the splash screen before its progress finishes, the destroyed splash still opens the wallpaper settings screen a few seconds later, popping up unasked. A splash that has been closed should never start the next screen. Only a splash that stays open should.

The splash animates its title and progress bar, then opens SetWallpaperActivity after a delay. The existing test advances the clock by 5000 ms and checks that the next started activity is SetWallpaperActivity. The timer that fires this is probably a delayed callback or animation listener. Nothing cancels it when the activity is paused, stopped or destroyed, so the navigation still happens from an instance that no longer exists. The fix is to cancel whatever is pending in the activity's teardown. Checking isFinishing or isDestroyed when the callback fires would also work, but it leaves the runnable and its reference to the activity queued until the delay runs out.

The regression test should build a first SplashActivity, take it through setup, pause, stop and destroy, and then launch a second one as before. After the same 5000 ms idle, the live splash must still start SetWallpaperActivity and the destroyed one must have started nothing. Keeping both in one test checks that the cancellation does not break the normal path. The choreographer stays paused as before so the animation timing remains under the test's control.